The borrow-extension request has the reading-site address hard-coded, so it always talks to the live server. The client should be able to run against a different host, such as a staging or local test server, by changing one setting, consistently with the other requests.

BorrowExtend.fire currently passes a literal address for borrowExtend.jsp to Jsoup.connect. It sends the JSESSIONID cookie and the loanSeq and holdingSeq form data. Because the host sits in that literal, nothing outside the class can redirect the call. The same pattern runs through Parser's login, logout, main-page and school requests. I am also moving those onto the shared URL holder in xyz.zallavel.gglec.var, whose BASE now reads the gglec.base system property and falls back to the current host.

I could add a base-URL parameter or constructor argument to BorrowExtend. But every request would need the same plumbing, and callers would have to carry it around. A single BASE that the URL constants derive from keeps call sites unchanged. So here I import URL and use URL.BORROWEXTEND. That constant's path and BASE composition still need a check so the address resolves the same by default. One edge case: BASE is fixed when the URL class initializes, so the property must be set before first use. A test should set gglec.base to a local stub and assert that fire hits the stub's borrowExtend.jsp with the cookie and both form fields.